The application version is read from a JAR manifest, but the code always opens a JAR by a fixed file name. If the service is packaged under another name or started from another directory, no version is found. The version should come from the JAR actually being inspected.

Right now the manifest lookup calls new JarFile("echo-voicemail-service.jar"). That is a relative path, so it resolves against the working directory and only works if a JAR with exactly that name sits there. Otherwise JarFile throws an IOException, which is caught, and the manifest stays null, so m_version is probably never set. The method already has a `file` value in scope, so I open that instead of hard-coding a name. Deriving the name from configuration would add a setting for something the code already knows. When the service runs from a classes directory, or `file` is not a readable JAR, the existing catch block still handles the failure. I still need to check what that block does and whether a null manifest is handled before setApplicationVersion is called.

While I'm here I inline the temporary in setApplicationVersion. In getServiceType I rename the invocationType parameter, and its @param tag, to accountType, since the value is an AccountType. A test should run the lookup against a JAR with a different name and check that the Implementation-Version value is read.